The verb hierarchy node class is hard to read because its local variables carry throwaway names like temp, temp1 and temp2. These names say nothing about what the lists hold. Worse, the parameter of add_also_see is called substanceMeronym, which wrongly suggests a meronym relation when the method stores an also-see link. Anyone tracing the hypernym, hyponym or meronym information-content code has to work out each list's role from scratch. The wanted result is names that state each list's purpose, across this class and its neighbours, with no change in behaviour.

The traversal methods in VerbNode build results in lists named temp, and merge recursive results through temp1. getAllHypernyms starts its list with the node itself, then adds each immediate hypernym and everything above it, skipping duplicates. The expanding flag makes a re-entered node return early. getAllHyponyms does the same downward, but does not include the node itself. The AsString and DetailedAsString helpers each rebind the result to yet another temp. The information-content code reuses temp1 and temp2 for two jobs: one holds the overlap between the running meronym list and the next relation, and the other holds that relation minus the overlap. The reader has to infer all of this.

The cause is naming, not logic. The add_also_see parameter is the clearest case. It is called substanceMeronym and is added to also_see, so it reads like a copy-paste leftover from a meronym adder. I want names that say what each list is. Ancestors fits the upward walk, since it includes the node itself. Descendants fits the downward walk. In each walk, the recursive result from one step up or down becomes above or below. In the meronym merge, the two roles become shared and added. The parameter becomes alsoSee.

I could instead rewrite getAllHypernyms as the breadth-first loop with a seen set that NounNode uses. I am deliberately not doing that here, because the aim is a rename with identical behaviour. The order of results matters, and a BFS changes that order. The expanding flag also has its own cycle semantics that a seen set would not reproduce exactly. The same goes for the holonym block under the TODO: it is odd code and the TODO already asks for its removal. Fixing or deleting it would change computed values, so I only rename its variables here and leave the decision about that block to separate work.

The main risk in a rename like this is a clash or shadowing. I still need to check that VerbNode has no field named ancestors, descendants, shared or added, which the new locals would hide. I also need to confirm that shared and added keep their reassignment semantics: they are declared once in the meronym section and reassigned both later in that section and in the holonym block. The Javadoc example, where A under B under C gives [A, B, C], must still describe the code accurately, and it does, since only names change.

The same clean-up belongs in the neighbouring classes so the vocabulary is consistent. In NounNode, getAllHypernyms gets ancestors as well. In the similarity measure, the adjective and adverb branch's temp becomes related_nouns. In the verb parser, the r1 to r5 counters become derivational_links, the depth queue's temp becomes parent, and the index builder local becomes builder. Any other callers of add_also_see are unaffected, because parameter names are not part of the call.

Tests should pin down that nothing observable moves. For a small chain A under B under C, getAllHypernyms on A should return A, B and C in that order. getAllHyponyms on C should return B and A without C. A diamond should produce no duplicates, and the AsString forms should keep their exact spacing. The meronym information content should match its pre-rename value on a node whose entailment, verb_group and also_see lists overlap.